The pay dialog and several other dialogs and adapters size themselves through an opaque screen-adaptation helper imported as `e.c.a.b.b`, using calls like `b.e(...)` and `b.i(194.0F)`. Nobody can tell what those calls do. I want this code to use the named screen-adaptation utility from the utilcode library, so the sizing logic is readable and maintainable, with no change in on-screen layout.

Right now `PayDialog.initView` calls `b.e(getResources())` twice and sizes the window with `b.i(194.0F)`. When `f_2.d(getActivity())` holds, it adds `f_2.a()` on top. The names say nothing. From how they are used across the project, `b.e` probably resets any resource-level density adaptation, and `b.i` probably converts design points to pixels. That matches `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` from `com.blankj.utilcode.util`, so I'll swap the import and the calls one for one. I'll leave the arguments, the `f_2` branch and the gravity logic as they are. I'm keeping even the redundant second close call for now, so behaviour stays identical.

The same swap has to happen everywhere `e.c.a.b.b` is imported: DressShareTypeDialog, GoodsActivity, ChapterEpisodeDialog, DressOperatingDialog, ChapterDialog, StoreHotAdapter and probably others. Comments that mention `b.i` or `b.e` need rewording too. The utilcode dependency must be on the classpath; that still needs a check. `pt2Px` takes a float, and int literals like `256` widen without trouble. A test should pin down that the computed heights, offsets and widths in pixels match the old values on a reference density, with and without the `f_2.d` case.